In Weapon, setPositions and setWeaponImagePaths write into their arrays with bare indices 0 to 3. A reader cannot tell which slot means the rifle pipe, the bitmap offset, or the idle, fire and reload spritesheet. Those meanings already exist as shared names elsewhere in the project. The setters should use them, so the layout is self-documenting and stays consistent with code that reads these arrays.

Right now setPositions stores the rifle pipe X/Y and the bitmap X/Y in mPositions at slots 0–3. setWeaponImagePaths stores the idle, fire and reloading spritesheet ids in mWeaponImagePaths at slots 0–2. Apart from the comment on getWeaponImagePaths, the only record of what each slot means is the order of the parameters. Weapon implements Constants, and I expect the index names for these slots live there (RIFLE_PIPE_X, RIFLE_PIPE_Y, BITMAP_POS_X, BITMAP_POS_Y, WEAPON_PATH_IDLE, WEAPON_PATH_FIRE, WEAPON_PATH_RELOAD). Readers of getPositions and getWeaponImagePaths probably index with them already. I'll confirm their values match 0–3 and 0–2 before relying on that.

Using the existing constants is better than adding new private ones in Weapon, because then the writer and the readers share one definition. Behaviour should not change. Writes still go into the existing arrays, so the comment about arrays already returned by getPositions seeing new values stays true. The icon slot that getWeaponImagePaths returns after the three spritesheets is not touched. A test can set known values, then check each named slot of the returned arrays. It should also check that a previously obtained array reflects later updates.